On Android 13 and newer, allowing what the storage row on the app-permissions screen asks for never turns that row to OK. The request still asks for the old storage permissions, which the device no longer grants. The row should reach OK once the user allows the request.

Right now `permit` always starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, followed by CAMERA, the location permissions and the rest. The result handler looks only at the outcome of the first entry. On Tiramisu the checks read the three media permissions instead of the storage pair. So the first entry's outcome probably never comes back granted, the storage status is never set, and the row keeps its error mark.

I could rework the handler to judge more than the first entry. But the array order is the handler's contract, so I'd rather give Tiramisu its own array. It leads with READ_MEDIA_IMAGES, then VIDEO and AUDIO, then the same CAMERA, location, EXPAND_STATUS_BAR and WRITE_SETTINGS entries. Utils.isTiramisu() picks the array when the field is set up, and older versions keep the current array.

A test should click the storage row and grant every permission the request asked for. After a pause and resume, it should check that storage_permission_status is 1 and that the row shows the check mark.